The tree-selection helper still uses the old bookmark node type and the old result-holder types. Everywhere around it, the selected form is now passed as a Bookmark and cross-thread results are held in a ValueAccessor. Because of this the helper no longer fits the code that calls it, and it needs to take the same types so the forms tree can be selected and searched again.

Today TreeNodeSelector takes a FormNode in ensureNodeSelection and in both findNode overloads. When findNode runs off the event thread, it builds a ResultHolder backed by ResultHolderImpl, starting at null, and fills it through invokeAndWait. The surrounding code now works in other types. SelectionChangeListener gets a Bookmark from getSelectedBookmark, VectorFormPanel stores and passes Bookmark, and TreeViewManager and WaitDialog hold cross-thread results in a ValueAccessor over a ValueHolder. So a caller that passes a Bookmark into this class probably does not compile.

I will change the three parameter types to Bookmark and switch the holder to ValueAccessor with a ValueHolder that starts at null. That keeps the documented rule that a failed or interrupted search returns null. I am not adding a new wrapper or adapter, because the other files already settled on these types. The matching logic stays as it is: leaf nodes are compared on pageIndex + 1, depth first, and the first match is returned. I still need to check that Bookmark exposes whatever FormNode accessors the matching uses. A test should check that page index 0 selects the node marked page 1, both on and off the event thread, and that a search with no match returns null.